In the repair-audit work order detail screen, the click handler on the appraisal image list downcasts each item to the appraisal image DTO before reading its URL. That cast is redundant if the adapter already returns that element type. We want the handler to read the image URL directly and drop the import that is then unused, while tapping an image still opens the same full-size view.

In the bind method of RepairAuditWorkorderDetailPiece, the handler set on imgAdapter builds a ShowRepairImgPiece path. It joins the supplier user's directory to the imgUrl of the tapped item, and it gets that item by casting imgAdapter.getItem(position) to AppraiseImgDto. The cast is the only reason the file imports AppraiseImgDto. imgAdapter is a CommonAppraiseImgAdapter fed from data.imgVoList. If its generic parameter is the image DTO type, getItem already returns that type and the cast adds nothing. I need to confirm the adapter's declared type before I remove the cast. If it is raw or declares some other type, the direct field access will not compile.

The fix is to call imgUrl on the getItem result directly and delete the now-unused import. The path built from the directory plus imgUrl and the piece pushed onto box 0 stay the same, so behaviour does not change. The handler is still replaced on every bind, as the comment above it says. This change does not add a null check for the position or the item. A compile check is the main thing to verify. A quick manual tap on an image should confirm the full-size view still opens with the same URL.